Searching a date field with "equals" should match every document timestamped on that calendar day. The query it builds should be consistent with the inclusive first-to-last-second range that "before", "after" and "between" already use. Matching whole days needs to be reliable and uniform across all date operators.

Right now the "equals" branch formats the date with a "yyyyMMdd" SimpleDateFormat. It then adds a WildcardQuery on the day prefix plus "*". That relies on the stored values being yyyyMMddHHmmss strings, and it produces a different kind of query from the other operators, which emit TermRangeQuery bounds like [20260310000000 TO 20260310235959]. The comment does not say stored dates are in GMT. None of the date formatters currently set a time zone, so I am setting GMT on the equals, between, before and after formatters alike.

For equals, I set the calendar to midnight of the given date and format that as the lower bound. I then add one day and subtract one second for the upper bound, and use an inclusive TermRangeQuery. Computing the end this way avoids hardcoding 235959 and still handles month and year rollover. The calendar works in the JVM default zone while sdf formats in GMT, so I should check how the day start lines up across zones. The test needs to pin the equals output to "+T:[20260310000000 TO 20260310235959]".